Some POIs store their image as the literal text "null" rather than leaving it empty. The map then tries to load a photo for them that never comes, so their markers are missing or broken. These POIs should get the same green car marker as POIs that have no image.

Today plotMarkers walks every POIModel from RealmManager. If getImage() is non-null and non-empty, it hands the POI to getMarkerIconForPOI, which plots a photo marker once the image loads. Everything else goes to plotMarkerWithoutImage. A POI whose image is the string "null" passes that test, so the code tries to load an image from the text "null". That load probably fails, and the POI may never get a marker. The string most likely comes from a server or serializer that writes a null value as text. I can't confirm that from this class, so that source still needs a look.

The smallest fix is to add a third condition, an exact equals("null") check, so these POIs fall through to the green car icon. I'm keeping it case-sensitive and exact on purpose. Trimming or lowercasing could send real filenames down the wrong path, and the only bad value I know of is exactly "null". Cleaning the value where it is stored would be more thorough, but that belongs to other code. I'll also update the method's doc comment to describe the new rule. A test should check three things: a POI with image "null" gets the car marker, one with "" or an actual null does too, and one with a real image path still goes down the photo path.